The entry form for a tracked object says its second field is a password, in its class comment and in the field name. Callers such as the tracker list use that field to hold the object's phone number: they fill it from stored numbers and parse it back with Long.parseLong. Anyone reading or testing the form gets the wrong idea of what it collects. The form should plainly present itself as name-and-phone entry for an object, so that code and tests say "phone" where they mean a phone number.

Right now CredentialsForm builds a name TextField with TextField.ANY and a second TextField with TextField.NUMERIC. That second one is called passwordField and takes its label from app.strings.entries[31]. On the OK command the form runs Long.parseLong on that field and stays shown if parsing fails. The inline comment there already calls a lone minus "no phone number". itemStateChanged offers the OK command only when both fields are non-empty. The class Javadoc, though, says "numeric password entry". TrackerList writes numbers[i] into this field and reads it back into numbers[selected], so in practice it holds a phone number. The name is a leftover that now misleads.

I am renaming the public field to phoneField and rewriting the class comment to say name and phone entry for an object. I am leaving the class name CredentialsForm alone. Renaming the class would touch every place it is constructed or referenced and would widen the change. The field rename already fixes the confusion where callers actually touch it. Behaviour stays exactly the same: same label index, same length 20, same NUMERIC constraint, same parse check, same enabling rule.

Because the field is public, every outside reference has to follow the rename. That means TrackerList's edit and resubmit paths and TrackerTest, which sets and reads the field directly, and probably other callers that still need a search. The tests should keep pinning the existing behaviour under the new name. A lone "-" does not submit, and the form stays current. A real number like "1234567" adds an entry. Editing an entry shows the stored number back in phoneField.